The image mouse listener is still tied to the old image panel. The signing flow now shows a post-signing message window, and hovering and clicking that message needs to work. The listener should serve that window so the message reacts to the mouse and the window builds against it.

Right now ImageMouseAdapter keeps an ImagePanel as its owner. It forwards mouseClicked, mouseEntered and mouseExited to ImagePanel's static onImageClick, onImageEnter and onImageExit helpers. The notification window now creates the adapter with itself as the argument, passing this. It also defines static helpers with the same names that take the window and the MouseEvent. So the adapter has to accept that window type, or the constructor call will not compile. The helpers on the new window are what change the label colour on hover and put it back on exit. Click does nothing there.

The smallest fix is to change the owner field, the constructor parameter and the three forwarding calls. The delegation stays the same. I keep the constructor parameter name as it is. ImageClickAdapter gets the same change, so both adapters still mirror each other. I still need to check whether anything else constructs this adapter with an ImagePanel. A test should check that entering the label sets the hover colour, exiting restores the message colour, and a single click leaves the window open.